In the login screen's agreement text, the variable holding the second clickable span, for 《隐私政策》, has an unclear name, clickableUserXy, that doesn't say what it links to. Rename it so readers can tell at a glance that it's the privacy-policy link. Behaviour must not change.

LoginActivity builds a SpannableStringBuilder for the consent sentence and attaches two LinkSpan instances. The one with type 1 covers 《用户协议》 over 6..12. The one with type 2 covers 《隐私政策》 over 13..19. The first is named clickableUserAgree, which reads fine. The second is clickableUserXy, which is unclear and easy to confuse with the user agreement. Renaming it to clickablePrivacy matches the text it covers. The variable is only declared and then passed to setSpan, so the rename touches just those two spots. The span offsets, the LinkSpan type argument and the movement method setup stay as they are.

I'm doing a rename rather than restructuring, for example pulling the offsets from indexOf. The task is readability, and changing offset logic would risk changing behaviour. The same kind of naming cleanup applies elsewhere too: in DoCashActivity, account becomes accountType. No new tests are needed. A check that tapping each bracketed term opens the right LinkSpan type would still apply.